The feedback add/edit activity keeps the selected star count in a field whose name is a typo, `start_rating`, when it means "star rating". The intent extra it is read from is "Star_rating", and the value is handed to `setStarRating`. The misspelling makes the rating code harder to read and search, and it invites mistakes when someone looks for where the star value is set. The field should carry the correct name everywhere it is used in the class, and the comment that mentions it should match. Behaviour must stay exactly the same.

Today the activity declares a private String field `start_rating` next to `name`, `image`, `per_rating` and the other fields. In edit mode it fills the field from the "Star_rating" intent extra and passes it through `Float.valueOf` to set the RatingBar. The `onRatingChanged` listener overwrites it with "1" to "5" when the rating is a whole star. When the feedback object is built, the field goes to `objMyFeedBack.setStarRating`. Every other name here says "star", so `start_rating` reads like a misspelling. Someone grepping for "star_rating" will not find this field.

My plan is a plain rename to `star_rating` at the declaration, the assignment from the intent, the `Float.valueOf` call, all five branches in the listener, the `setStarRating` call, and the listener comment that mentions the field. The field is private and the class is the only file touched, so nothing outside it can refer to it. Because the field is private, I don't need a deprecated alias or any wider refactor. I am leaving the intent key "Star_rating" and the `setStarRating` setter alone. They already use the correct spelling, and changing the key would break whatever activity sends the extra.

It has to stay a pure rename. The listener still only matches exact whole-star values and then always rewrites the label from `perrate`. The saved per-rating still comes from the label text, such as "(80%)", and not from the bare digits. I am not changing any of that here. Before renaming, I'll check that no local variable or parameter inside the class is already called `star_rating`, since the new name could clash with it or shadow it. I'll also make sure no occurrence of the old name is left behind. Any leftover in code would fail to compile, so the compiler catches that case.

No new logic is needed, so a test only has to confirm that behaviour is unchanged. Starting the activity in edit mode with "Star_rating" set to "3" should show three stars. Tapping four stars should show "(80%)" and should save a feedback object whose star rating is "4".